The VIP jobs tests reach into the membership page by resource ids. They find a level by reading the `R.id.title` TextView of each pager child, then click its `R.id.btnOpen` view. Any layout refactor that renames or restructures those views breaks the tests even when the page still looks and behaves the same to a user. The tests should act like a user does: find a level's page by the text it shows, then tap the visible button label, such as "立即开通" or "已经开通".

Today `level(Activity, String)` walks the children of `R.id.userVipPager`. It casts each child's `R.id.title` to a TextView, compares the text with the level name, and returns that child's `R.id.btnOpen` for the caller to `performClick()`. If nothing matches it returns null, so a missing level shows up as a NullPointerException rather than a clear failure. Both the title and the button are bound by id, and that is the brittleness: the test checks the layout's structure, not what the user reads and touches.

The other job tests are moving to tapping by visible text through `Boot.tap(view, text)`, and `Boot.texts` already collects the strings under a view. I will keep the loop over pager children, because each level is its own page and the button label alone is ambiguous. I will choose the page whose `Boot.texts` contains the level name, then call `Boot.tap` on that page with the wanted word. I could tap from the window's decor view as the other tests do, but "立即开通" may appear on several pages, and scoping to one page keeps the tap on the right level. The helper then returns nothing and takes the word as a third argument. The callers pass "立即开通" for 黄金会员 and "已经开通" for the already-owned 普通会员. Passing the label also asserts that the expected label is shown.

One edge: a name that is also the whole text of a view on a different page could match twice. The names here look distinct, but if it happens each matching page gets tapped. Tests should still pin the toast "VIP到期后才能再次购买！", the absence of a dialog, and the `level_id` of 2 posted to `/member/level/buy`.